When the guidelines PDF manager configuration has a missing or mistyped key, parsing stops partway but the feature can stay enabled. The rest of its settings are then left at their defaults. A broken config should switch the feature off instead of running half-configured.

The constructor reads the JSON keys in order inside one try block. A JSONException on any key jumps to the catch, which only prints the stack trace. Whatever `enableGuidelinesPDFManager` already holds stays as it is. If the enable flag was read as true before the failing key, the feature stays on, while every field after that key, such as `shareEmailSubject`, keeps its default. The object is still built either way, and callers probably check only the enable flag before using the feature.

The smallest fix is to set `enableGuidelinesPDFManager` to false in the catch. I'm not rethrowing or failing construction, because the existing contract builds the object regardless and other code may depend on that. I'll update the constructor comment to say that a parse failure disables the feature.

A test should give config where the enable flag is true and a later key is missing or mistyped, and check that the feature is disabled. A second test should check that valid config keeps it enabled.